When an agent record points at a process definition that has since been deleted, building it for display fails with an exception, because no definition is found for its key. The agent should still load, and it should keep the process name it already has.

BpmAgentDefBuilder.build returns early for an empty po. Otherwise it looks up the definition with getBpmDefinitionByDefKey(po.getProcDefKey(), false) and calls getName() on the result without checking it. An unknown key, such as one for a deleted definition, probably gives null, and the call throws. An empty key probably ends the same way, though what the service returns for an empty key still needs a look. BpmAgentBuilder has the same fault when it sets procDefId and procDefName. BpmTaskBuilder has similar gaps for a transfer user or group that no longer exists.

I'll guard the result with BeanUtils.isNotEmpty and set the name only when a definition comes back. Otherwise procDefName stays as it was. I prefer this to adding an empty-key check before the lookup, because the null check covers both the empty key and the deleted definition. It also matches the null-tolerant name lookups in BpmAgentBuilder, which I'm bringing into line in the same pass. A test should check both cases. With an unknown key, build doesn't throw and procDefName is unchanged. With a valid key, procDefName is set from the definition.